The comments in the ArCoreLogEnum enum classes point readers to types and helpers that don't exist in the code. They mention EnumValueMap, ProtoUtil, NumberedEnum and EnumUtils.getUnrecognizedNumber(). These comments should name what the code really uses, so that readers who follow them aren't sent looking for things that aren't there.

In ConfigureStatus, internalGetValueMap returns an EnumLiteMap, and its Javadoc @return links to EnumValueMap. getNumber returns Internal.unrecognizedEnumNumber() for UNRECOGNIZED and value for every other constant. Its comment says the number comes from ProtoUtil, which is wrong. The code is correct and only the prose has drifted. So I'm rewording the comments and leaving the signatures and logic alone. The example that CONFIGURE_FATAL_ERROR gives 4 stays as written.

The same drift shows up in the sibling enums: DepthManagerStatus, ExposureMode, DepthMode, DetectedPlaneType and CreateDatabaseStatus. The Geospatial and gravity enums have the same problem, and there the @Override notes also name EnumValueMap and NumberedEnum instead of EnumLiteMap and EnumLite. I'll fix them all the same way so they stay consistent. The edits touch comments only, so nothing to pin down beyond the code still compiling. Other enums in the family probably carry the same stale names and still need a look.